ReviewExerciseFragment builds layout params from bare magic numbers. Widths and heights are written as -1, and gravity as 17. A reader has to remember that these mean MATCH_PARENT and Gravity.CENTER, which makes the pane-placement code hard to review and easy to get wrong. The pane layout code should say what it means through the named Android constants, and the behaviour on tablets and phones should stay exactly the same.

Today, when ReviewExerciseFragment adds a pane to toolbarBinding.paneContainer, it picks the params by device. On tablets, every pane except ExerciseSummaryView gets FrameLayout.LayoutParams(-1, -1) with gravity 17. Everywhere else the pane gets ViewGroup.LayoutParams(-1, -1). A later block takes the first child of the container, casts its params to FrameLayout.LayoutParams, and sets width to -1 and gravity to 17. The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. They just don't say so. The same cleanup is happening in other view code, so this file should read the same way.

I'll swap each literal for its named constant and add the android.view.Gravity import, which the file doesn't have yet. MATCH_PARENT can come from ViewGroup.LayoutParams in both branches. FrameLayout.LayoutParams inherits it, so there is no need to vary the qualifier. Because the constants equal the old literals, nothing changes at runtime. The tablet check, the summary-pane exclusion and the cast all stay as they are. I'm not adding comments, because the names now carry the meaning. No new test is needed for behaviour. At most, an existing layout test could confirm that a non-summary pane on a tablet still ends up match-parent and centred.